The change-PIN click listener no longer lines up with the rest of the app. It still imports a text helper, a session type, a crash reporter and a response-callback class that the other listeners and activities have moved away from. Those now use Volley's RequestQueue as the activity session, Firebase Crashlytics for exception reporting, and the shared EditTextHelper from the helpers package. Bring this listener in line so it builds against the same types as its siblings. Submitting a PIN change should behave exactly as before: the same validation, the same command, and the same error logging.

When a button on the change-PIN screen is tapped, this listener validates the three PIN fields. It then checks that the confirmation matches the new PIN; the old PIN is deliberately not compared. It shows a DialogHelper with the tick drawable, reads the old and new PINs, and builds a response listener with action code 11 around that dialog. The new PIN is encrypted with AppUtils.encryptRsaOaep, and any exception is both recorded and passed to AppUtils.reportErrorLog. The problem is that every type on that path comes from imports that no longer match the rest of the project. Text is read through EditTextHelper.text from an input package. The session is typed as an AlertDialogHelper. The callback is a class named g1_2, whose name says nothing about its role, taken from a measurement package. Exceptions go through a CrashReporter.

The sibling listeners and TransferSaldoActivity have already settled on other types. The session is a com.android.volley RequestQueue. Exceptions go to FirebaseCrashlytics.getInstance().recordException. The text helper lives in helpers.EditTextHelper, and its accessors carry new names: mapOf and textLength elsewhere, and textOf for reading a TextInputLayout's text, which I use here. The submit callback is app.callback.SubmitCallback, which also takes an owner, an action code and a dialog. I am matching those choices rather than keeping local adapters or aliases, so that every listener reads the same way and there is a single callback class to reason about.

SubmitCallback is built with this listener as its owner. It probably needs to reach the activity through the listener, so I am making the activity field public. The action field stays private. Action code 11 and the dialog argument stay as they are, so the callback dispatches to the same branch as before. I also need to confirm that GantiPinActivity declares its session field as a RequestQueue, as TransferSaldoActivity does. If it does not, the typed assignment here will not compile, and that activity needs the same update. Other callers of the older EditTextHelper.text name probably need a look as well.

A test should pin down the behaviour that must not move. Mismatched new and confirmation PINs should set err_newpin on the confirmation layout. Matching PINs should lead to the dialog being created and the request being built with the callback under code 11. If encryption throws, the exception should be recorded in Crashlytics and logged with the "GantiPinRequest EncryptRSA()" label.